The grow-record presenter can issue two kinds of requests: adding a grow entry and fetching the background-music list. It records which kind is in flight in one shared field. If both are started close together, a response can be handled as the wrong kind, for example the music list being treated as the add result. Each response should be dispatched to the listener according to the request that produced it.

Right now `addGrow` and the music-list method each set `requestType` (`ADDGROW` or `GETBGMLIST`) and then pass the same shared `customHttpHandler` to `Api.getData`. The handler's success path probably branches on `requestType` when it decides how to report the result. Since that field holds whatever was set last, two overlapping calls leave only the second type in place. The first response to arrive is then read with the wrong type. The root cause is that the type is captured when the request is sent but read when the response comes back, and the field between those two moments is shared.

I want to leave the existing handler's parsing and listener logic alone, so I'll wrap it. A small factory, `handlerFor(type)`, returns a per-request `Api.CustomHttpHandler` that closes over the type. In `onSuccess` it restores `requestType` to that type just before delegating to `customHttpHandler`. `onFailure` and `setCall` forward unchanged, and forwarding `setCall` is what lets `closeHttp`, which still calls `customHttpHandler.onCancel()`, reach the call. That cancel probably only reaches the call most recently registered, so that is worth checking. I'll have to import okhttp3's `Call` for `setCall`. A test should start both requests, deliver the responses out of order, and confirm each is reported to the listener as its own type.